UserSaveRunner cannot be passed anywhere that expects a suspending function from a string to a Result, so it cannot be given to shared code that supplies the user ID or token. Its declared result type, CacheResponse, also does not match what the save call returns. It should be usable as a plain function value with an accurate result type.

Right now UserSaveRunner is an ordinary class with an operator invoke(userId) that returns Result<CacheResponse>. That makes it callable like a function, but its type is not a function type. A parameter typed suspend (String) -> Result<T> will not accept it unless every caller wraps it in a lambda. The body wraps a fresh UserSave, which goes through userService.setLockScreen, in runSuspendCatchingDefault. CacheResponse is probably not what that call yields. I expect CommonResponse<Unit?>, but I will check the service signature.

I'll make the class implement suspend (String) -> Result<CommonResponse<Unit?>>, mark invoke as override, and import CommonResponse. The sibling runners are moving to the same shape. Implementing the type means the instance itself can be passed, rather than a lambda at each call site, and the override forces the signature to match exactly. Behaviour stays the same: name and email are fixed at construction, and a throwing setLockScreen gives a failed Result. Any callers that read CacheResponse fields need a look. A test should assign the runner to the function type, and check that the success value and the failed Result both come through.